The generated view-binding classes no longer build against the shared lookup helper. Each one assigns the result of CommonUtils.findViewByIdRecursive straight into a typed local such as LinearLayout, EditText, AppCompatSpinner, Button or TextView, and the compiler probably no longer accepts that now that the helper hands back a plain View. The spelling-sheet import dictionary binding and the text-face item bindings all hit this. I want them to compile again and bind exactly as before: same views, same lookup order, and the same missing-id reporting when a layout lacks a view.

Right now the binding's bind method walks a fixed list of ids inside a labelled block called missingId. For each id it sets the shared id variable, calls CommonUtils.findViewByIdRecursive(id, rootView), stores the result in a local of the widget's concrete type, and breaks out of the block if that result is null. A comment above the lookups says their order decides which id a broken layout names, because only one id gets reported even if several are missing. In this file the lookups run from s11_group and s11_language_code through the s1, s2 and s3 groups, ending with s3_verify_readme.

The assignments have no cast, so they only compile if the helper is generic and infers its return type from the target. I am taking the helper as returning View, which is probably why every one of these typed assignments now fails to build. The fix belongs at the call sites. I do not want to make the helper generic again: callers state the widget type they expect, and a plain View return keeps the helper simple and shared.

So each lookup gets an explicit downcast to the type its local already declares. That means LinearLayout for the group containers, EditText for s11_language_code, AppCompatSpinner for s1_source_spinner, Button for the three select buttons and s3_complete_btn, and TextView for the path labels and the verify fields. The declared types stay as they are, so fields built from these locals keep their types. Nothing else in the method changes: the ids, their order, the null checks and the break to missingId all stay the same. The comment about ordering stays accurate because I am not reordering anything.

There are two edge cases to check. First, casting null yields null without throwing, so a missing view still reaches the null check and reports its id as before. Second, if a layout puts a different widget type under one of these ids, the cast throws ClassCastException at that line. A generic helper would likely have failed the same way through the implicit check at assignment, so this is probably no change in practice. I will not add instanceof checks, because that would quietly turn a wrong-typed view into a missing-id report and change what a broken layout says.

The same cast is needed wherever the helper is used this way. TextFaceItemBinding and TextFaceItemDetailBinding each do one TextView lookup and need the identical edit, and there are probably more binding classes in the project to sweep. HopByHopHeaders also drew its list helper from CommonUtils; it switches to ArraysKt.asList so it no longer depends on that class for asList. Any other remaining uses of CommonUtils still need a look, to confirm they match whatever the helper class now offers.

A test should inflate the real layout for this binding, call bind, and check that every field is non-null and an instance of its declared widget type. Each cast would then be exercised against the actual XML. A second case should bind against a root that lacks one of the ids and check that the failure names the first missing id in lookup order, so the missingId reporting is pinned. The text-face bindings deserve the same single-lookup check against their own item layouts.